The self-selected stock manager's membership check is named exitSelfStock, which reads like "exit" and is easy to misread as removing or leaving a stock. Callers across screens, widgets, models and tests should instead use a clear, conventionally named boolean query, so the code reads correctly at every call site.

Today every caller that asks whether a stock code is in the self-selected list goes through SelfSelectedStockManager.exitSelfStock. In StockNotandumActivity that check gates two things. In initData, a note is wiped when its stock is not self-selected. On save, the stock is added to the list when it is missing, so the note survives the next open. The name probably meant "exists", but it suggests a side effect. Someone reading the note screen could easily think it removes the stock. I'm renaming to isSelfStock, a plain predicate, rather than adding an alias beside the old name. An alias would leave two names for one query and let the confusing one linger.

The behaviour must not change, only the name. Every caller has to move together: the group manager, the search screens, the bottom widgets, the land view, MarketStockVo, and the tests. I still need to check the remaining files for stray uses of the old name. The existing tests should keep passing unchanged apart from the call name. One of them pins that saving a note keeps its stock in the self list.